When an Xtream panel is added as a source, the channel list is checked end to end, but the programme guide is not. Nothing verifies that guide data from the panel actually reaches the channels, so the guide could come up empty without any test failing. After a panel source loads, a channel with a guide id should expose its current and upcoming programmes in start order, including one that is already on air. That behaviour needs to be pinned down before further guide work.

The test sets up a fake data directory with a panel holding live streams. Stream 7 appears twice: "Nieuws Een", with epg_channel_id nieuws.een, and a "(kopie)" in another category with no guide id. Existing tests start a source, wait for channel names, and check movie timing errors. I add a guide.json fixture to the panel with two programmes for nieuws.een. The first runs from -10 to 50 and the second from 50 to 80. These are probably offsets from now that the fake server turns into XMLTV times; how Servers serves xmltv.php from that file still needs a look.

The guide path runs through EpgDownloader. For Xtream it builds the xmltv.php URL from the account's base URL, user and pass, then EpgRequest keeps only the known tvg ids. It drops programmes that ended before now or start too far ahead, and sorts by start. The first fixture programme has already started but not yet ended, so it checks that "ended before now" is read exactly and a running programme is kept. Asserting both titles in order checks the sort. While wiring this up I can rely on EpgDownloader already using the renamed repository members (settings, clientFor, account, okHttp, live) and the Prog serializer access.

The download happens off the main thread. So the test idles the main looper and polls for up to 15 seconds until epgFor on the stream-7 channel is non-empty. One edge case is the duplicate stream 7. The loop keeps the last matching channel, so the test probably relies on duplicates collapsing to the entry carrying the guide id. If the copy wins, the lookup would come up empty and the test would rightly fail.